In the report activities, some calls spell out full package paths inline. One example is android.support.v4.content.ContextCompat.getDrawable, used when the floating action button switches between the close and list icons as the table of contents opens and closes. This clutters the code and is inconsistent with the rest of the file. Tidy these references into ordinary imports without changing behavior.

In ReportActivity, the fab animation callbacks call the fully qualified android.support.v4.content.ContextCompat.getDrawable when the table of contents becomes visible (showing R.drawable.ic_close). They do it again when it goes GONE (showing ic_list). The file already imports neighbouring support classes such as FloatingActionButton and ActionBar from the Android support libraries, so the inline path is just noise. I add an import for ContextCompat and use the short name at both call sites. The same cleanup applies across related activities. There, Answers, FirebaseRemoteConfig, NumberParseException and the ActionBar field type move to imports.

Before doing this I need to check that no other class named ContextCompat is already imported or declared in this file, since a clash would break the simple name. Probably none exists, given that the inline path was the only way it was used. Behavior stays identical: the same drawables, the same visibility toggles, and the same add and remove of noOpTouchListener on recyclerView. No new test is needed beyond confirming the build compiles and the fab icon still flips when the table of contents opens and closes.